Tapping a seat in the live seat view compares the wrong identifiers. Picking your own seat is not reliably caught, so the "您選到自己了" toast may not show. A host who already occupies one of multi-play slots 0 to 3 may be opened again with another PLAY broadcast. Both checks should use the identifiers that actually name the user and the seat's host.

In onClick the self-check compares ChatData.userInfo.id with info.id, ignoring case. The slot check compares each of app.multiPlay.getSlot(0..3).chatId with info.id. A slot's chatId is probably the seat's aid, not its id. Elsewhere a chat's chatId is matched against ChatData.userInfo.uid, for example where VideoLayoutResizer decides whether a chat is the publishing user's own. So chatId and uid probably share one key space, and info.aid probably belongs to that space too. The id fields probably belong to a different one, so neither check can ever match. I will compare userInfo.uid with info.aid for the self-check, and each slot's chatId with info.aid. I will not add a mapping between the two key spaces, because the right fields already exist. Other call sites are moving to uid as well, such as the UID query parameter in LoadingReceivers, so this keeps the seat view consistent with them.

The preconditions stay as they are. info must be set before any click, every slot's room must be non-null, and the comparisons still ignore case. If uid or a slot's chatId is null, this will throw, just as the current code throws on a null id. A test should cover three cases. First, a seat whose aid equals the user's uid in different case shows the toast and returns. Second, a seat whose aid matches any of slots 0 to 3 sends no intent. Third, any other seat sends FCS_A_SHOW_MAIN_LIST1_CLICK with TYPE PLAY and info as DATA.